The click and editor-action handlers, plus the many constructors across the app, still check arguments through kotlin.jvm.internal.Intrinsics. We want every such non-null check to go through the project's own shared check helper, so that all null-checking is handled the same way in one place.

In SearchClickHandler, both branches first assert that the captured SearchBarView is non-null, passing the name "this$0". Kind 0 then clears the input, and every other kind submits the current text through onSearch. The only reason to touch this file is that the check is tied to Intrinsics.checkNotNullParameter. I move that check to g_2.j from package ee, keep the same arguments, and swap the import. A wrapper or a per-file helper would just recreate the scattering I want to remove.

The same swap goes into EditorActionHandler, ChainedTask, ContextValidator and the many login holder constructors, so that no call site is left on Intrinsics. The branch logic and the "this$0" label stay as they are. I still need to confirm that g_2.j throws on null the way the old check did. A test should pass null as the view and expect the same failure, and should check that kind 0 clears the text while other kinds call onSearch with it.